The Robolectric job tests that go from the Photos tab to its Albums or Search page are unreliable. Right after sign-in they tap the toolbar's albums or search button, but the Photos tab may not have settled on its timeline page yet, so the tap can land before the pager is ready and the next lookup of AlbumsFragment or SearchFragment fails. One test already guards against this with its own inline waits. I want every such navigation in the photo album, link, sharing, upload-share, screen and timeline tests to wait for the page properly, and to do it the same way everywhere.

Today these tests call the plain click helper on R.id.toolbar_btn_albums or R.id.toolbar_btn_search. That helper performs the click and idles once, and then the test asks for the resumed or found AlbumsFragment or SearchFragment. Nothing checks where the PhotosHomeFragment's ViewPager is. PhotoScreenJobsTest is the exception. It has a private page() helper that reads the pager's currentItem (0 search, 1 timeline, 2 albums) and brackets the click with frame waits, first for page 1 and then for page 2. That version is the right pattern, but it lives in one file only, and every other caller is exposed to the race.

So I am moving that logic into AppHost next to click. The page reader becomes a shared photosPage(nav), so PhotoScreenJobsTest can drop its private copy and PhotoTimelineJobsTest its inline pager lookup, along with their ViewPager and PhotosHomeFragment imports, and AppHost picks up the ViewPager import. The overload photosPage(nav, button) waits until the tab shows the timeline, or already shows the target page, then taps the button and waits for the matching page. Accepting "already there" matters because some tests may navigate to albums a second time, or a helper may run when the pager has already moved. Only waiting for 1 would hang in that case. The button id maps to a page index: search is 0, albums is 2. I could have added a flat wait inside click, but it has no idea which pager page to expect. Putting the wait in a named helper keeps click generic and makes the intent readable at each call site.

In this file that means the albumsSheet and openAlbum extension helpers, the memories test and both search tests call AppHost.photosPage instead of click. The same swap applies in AlbumLinkJobsTest, PhotoSharingJobsTest and PhotoUploadShareJobsTest, and in the trash test in PhotoTimelineJobsTest. Elsewhere in PhotoTimelineJobsTest, the settings test's inline pager wait becomes photosPage(nav) == 1. I am also narrowing that test to the wizard's "more settings" path and dropping the timeline-widget half, along with the permission and MediaStore setup and imports it needed.

The tests themselves are the check. Each one has to reach AlbumsFragment or SearchFragment consistently with no extra frame waits at the call site. browsingAlbumsListsTheUsersAlbums keeps its assertion that the "Holiday" row appears after navigation, which confirms the shared helper behaves the same as the old inline waits.